Several screens and widgets reach their layouts, strings, colors, styles, IDs, animations, drawables and dimensions through the indirection `app.application.AppResources` and its nested holders (`LayoutIds`, `StringRes`, `Color2`, `AnimRes` and so on). The note-editing activity, the comment dialog, the rating bar and the badge dialog do this. We want these call sites to use the standard generated `R` class of the `app.application` package directly. That way resource references look like ordinary Android code, tooling such as lint and "find usages" works, and there is one less wrapper layer to keep in sync. Behavior must not change.

Right now `CourseNotesEditActivity` imports `app.application.AppResources` and pulls every resource through it. `setContentView` uses `AppResources.LayoutIds.activity_notes_edit`. The public/private checkbox text comes from `AppResources.StringRes.text_notes_is_public` and `text_notes_is_private`. The content-length counter picks a color from `AppResources.Color2` (`color_fa4430`, `color_cccccc`, `color_333333`) depending on the length. `onBackPressed` ends with `AppResources.AnimRes.slide_down` as the exit animation. Nothing in this logic is wrong; the problem is only the extra layer between the code and the generated resource IDs.

The fix is to import `app.application.R` and map each holder onto its `R` counterpart: `LayoutIds` to `R.layout`, `StringRes` to `R.string`, `Color2` to `R.color` and `AnimRes` to `R.anim`. Elsewhere I also need `StyleIds` to `R.style`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `Dimen` to `R.dimen` and `Styleable` to `R.styleable`. The names inside stay identical, so each reference keeps its meaning. I am not going to rename any resources or tidy the surrounding logic. The noteType mapping (2 shows private, 1 checks the box) stays as it is. So does the counter's clamp to `maxContentLength`, and so does the ordering where `overridePendingTransition` comes after `finish`. Keeping the change purely mechanical keeps review trivial.

One alternative is to keep `AppResources` and just fix whatever holder is out of sync. That leaves the indirection in place, and that is what we want gone. Another is a wildcard or aliased import. That would hide which resource type a reference is, when `R.color.x` makes it plain. In the Java rating bar, the old code imports the nested classes one by one (`Color2`, `DrawableRes`, `IdRes`, `LayoutIds`, `StringRes`, `Styleable`). Those collapse into a single `import app.application.R`, with every use qualified.

Edge cases to watch. `Styleable` arrays and their index constants must map to `R.styleable.OpenClassRatingBar` and `R.styleable.OpenClassRatingBar_*`, or `obtainStyledAttributes` reads the wrong attributes. In `CourseCommentDialog`, the click handler compares `v.id` against `R.id.article_detail_release_tv`. That ID must match the one used in `findViewById`. The other files (`CourseCommentDialog`, `OpenClassRatingBar`, `BadgeDetailDialog` and probably more) get the same treatment. I still need to search for any leftover `AppResources` references before I consider removing the class itself, because a stray one would fail the build.

Compilation is the main guard here. If any mapped name does not exist in `R`, the build breaks. Beyond that, a quick check should confirm a few things. The notes editor should still show public or private text correctly when the checkbox toggles. The counter colors should still switch at 0 and at `maxContentLength`. The rating bar should still read its `numStars` and `starPadding` attributes. The comment dialog's publish button should still turn `color_7c5dc7` once text is entered.